The access tests cover whether a user may perform an action on a resource, but three things go unchecked. Nothing confirms that role membership is reported per resource, so a user who holds a role on one team's resource is not shown to lack it on another's. Linking a role action to a resource role is never exercised. Nothing confirms that a user without rights to manage security is refused when ghosting an authorization realm, or that the realm is still there afterwards. I want these behaviours pinned by tests, so later changes to role or realm handling cannot quietly break them.

AccessTest builds a shared fixture. The existing tests check access with checkUserAccess: alice can view r1, bob can view r2, and the refusals cover another team's resource, an action no role grants, and a user with no role. Role membership itself is never asserted. I'll add isUserInRole checks beside the existing access checks in that same test. Alice and bob should each be in viewer on their own resource, and bob should not be in viewer on r1. That negative case matters most, because a check that ignores the resource would still pass the two positive ones.

The rest belongs in a new test that follows the file's pattern: tx.begin, as("admin"), then me.close() and tx.rollback() so the fixture stays intact for the other tests. As admin, I create a resource role called "Reader" on docs and link it with createRoleActionResourceRole(viewer, edit, reader). I then assert that getResourceRole on the returned object gives back that same reader, which shows the link is kept and not dropped or replaced. Still as admin, I create a realm "Extra" with "none" through getAuthorizationRealmFactory. I close that context and switch to alice. Ghosting that realm as alice goes through the existing refused helper, which expects "cannot manage security" in the message.

The refusal alone is not enough. If the permission check ran after the ghost had already taken effect, the test would still pass, so afterwards I look the realm up again with getAuthorizationRealmByName("Extra") and expect the same object. The test needs two new static imports, getAuthorizationRealmFactory and getResourceRoleFactory. I still need to confirm that "cannot manage security" matches the actual exception text. The LDAP login tests are being extended in the same effort, for a group found under a nested unit and for contexts that must not carry another connection's settings, but those are separate from this file.